The list view models pass their base-class constructor arguments under different names. People uses type/defaultSort/searchQueryProvider, trips use sort/queryFilter, yachts use kClass/filter, and trip preparations use entityClass/defaultSort/additionalFilter. Group and child overrides also take the results as a parameter. Every subclass should use one consistent vocabulary, so new list screens are easier to write and read.

PeopleListViewModel extends GroupedEntityListViewModel<Any, Person> and passes type, defaultSort and searchQueryProvider. Its groups and children overrides take the RealmResults as an explicit first argument. The base class is being aligned on model, sortedBy and search, with groups and children as extension functions on RealmResults of the entity. So this class has to follow or it won't compile. I'll switch to the new named arguments and turn both overrides into RealmResults<Person>.groups() and RealmResults<Person>.children(group, groups). Inside children the receiver is now this, so I pass this to childrenGetter instead of the old parameter. groups() still returns the groups property unchanged.

The screen that feeds this model should assign groups and childrenGetter directly as properties rather than through setters, so that call site needs updating too. Trip and yacht models now declare the group type first, matching the <Any, Person> order already used here. A test should check that children for R.string.group_all returns all entities and that other groups return an empty list. It should also check that search still matches firstName, lastName and email case-insensitively.